The attendance camera tests cover only the happy path, where the selfie is accepted and the check-in is recorded. Nothing checks what happens if the user presses OK on the photo screen before the camera has handed over a picture. In that case the user should see the message "Could not take the photo, please try again" after about two seconds, and the screen should then close rather than hang or close straight away. I want this failure behaviour pinned down by a test so that later changes to the camera screen cannot quietly break it.

The existing test, acceptedSelfieIsCheckedIn, grants camera and location permissions and registers a front-facing camera with ShadowCamera.addCameraInfo, using orientation 270. It then drives AttendanceView inside the host activity and checks that a checkIn event with the image size reaches the database. The camera-info setup is written inline in that test. A second test for AttendanceCameraActivity needs the same camera, so I'll move those lines into a small static helper, frontCamera(), and call it from both tests instead of copying them.

The new case is acceptingWithoutAPictureFails. I build AttendanceCameraActivity directly with Robolectric.buildActivity(...).setup(). I only register the front camera with frontCamera() and never hand over a picture, so no picture callback ever arrives. Then I click the view with id ViewIds.photoOkButton. The expected behaviour is delayed, so the test has to tell an immediate close apart from a close after the wait. Right after the click I assert that screen.isFinishing() is false. Then I advance the main looper by two seconds with idleFor(Duration.ofSeconds(2)) and assert two things: ShadowToast.getTextOfLatestToast() equals "Could not take the photo, please try again", and the activity is now finishing. Checking the toast text exactly means any change to the wording shows up. Checking isFinishing before and after the wait pins down the timing.

Some things still need a look. I'm not granting permissions in this test, and I'm not starting KnData or a signed-in backend. The activity probably doesn't need either just to open and show its OK button, but I should confirm that setup() does not fail or bail out early without the camera permission. If the screen depends on the permission, I'll grant CAMERA the same way the first test does. The existing tearDown stops KnData, which should be harmless here.

Idling exactly two seconds assumes the delay is two seconds or less. If the activity waits longer, the test fails, and I want it to, because the timing is part of the requirement. I need to import assertFalse and ShadowToast. Nothing else in this file needs to change.